The profile screen's layout binds to names on the order view model that it does not expose today: the analytics/logger, the navigation scope, the card repository used by the remove-card button, and the flag that shows the card list. The bindings cannot resolve. Removing a saved card also starts work that nothing tracks, so it can outlive the screen. In addition, the delivery-type and city streams the view model subscribes to now live under different field names, so the current references no longer match. The profile screen should bind, build and clean up after itself.

Right now the BaseOrderViewModel constructor copies a few collaborators into public finals: balanceObserver, cardsObserver and balanceRepository. The profile bindings look for other names on this view model as well. They expect an analytics object and a profile logger, which are both the tableRepository (a ConfigProvider in practice). They also expect a navigation scope, which is the appContext; a repository for the remove-card button, which is the paymentRepository; and a boolean that shows or hides the card list. None of these names exist on the class, so the bindings have nothing to resolve against.

I could change the layouts to use the constructor's own names. But the bindings are shared with other screens that already use these names, so I will expose aliases on the view model instead. I'll add public finals for analytics, profileLogger, navigation and repository. They point at the same instances the constructor already receives, so they hold no new state. filterLayoutVisible is set once from cardsEnabled at construction time. That means it is a snapshot: if cardsEnabled could change later, the flag would not follow it. That is probably fine because the card list is set up once per screen, but I want to check whether anything writes cardsEnabled after the constructor has run.

Card removal needs a handle. I'll add a mutable removeCardDisposable field and dispose it in the same teardown that already quietly disposes balancesSubscription, cardsSubscription, paymentOptionsSubscription, deliveryTypesSubscription and the others. disposeQuietly should tolerate a null, since most screens never remove a card. The field's comment says removal happens one at a time. Whoever starts a removal should dispose the previous handle before replacing it, the way the venues view model handles placesSubscription. I still need to confirm that in the caller.

Separately, the delivery controller's BehaviorSubject of delivery types is now called deliveryTypesSource, and the city source exposes its subject as state instead of values. Two spots in this file use the delivery subject: the isDeliveryFlow check, which calls getValue() and checks for DELIVERY, and the subscription that feeds DeliveryTypesObserver. The CityObserver subscription reads citySource. The types and behaviour stay the same; only the access path changes. One thing I'll keep as it is: isDeliveryFlow still calls getValue() directly, so a subject with no value yet would still fail there.

For tests, I want to cover four things. Each alias must be the identical instance passed to the constructor, and filterLayoutVisible must equal cardsEnabled at construction. Teardown must dispose a pending removeCardDisposable and must not throw when the field is null. Finally, the delivery-type and city subscriptions must still receive emissions through the renamed subjects.